In `TablistProvider.getSkin`, the `skin` parameter is copied into a one-letter local `s` that is then used everywhere in the switch, both for the hash and for each equality check. This extra alias adds nothing and makes the method harder to read and review. The method should read the parameter directly, and its behaviour should not change: the same input must map to the same skin as it does now.

Right now `getSkin` sets `s = skin` and then switches on `s.hashCode()`. Each case checks `s.equals(stringTable[intTable[k]])` and, when it matches, assigns `n` from `intTable`. Since `s` is never reassigned, it is just another name for `skin`. Removing it and using `skin` in the `hashCode` call and in all six `equals` checks is an exact substitution. The hash constants, the `stringTable`/`intTable` indices, the `isNonZero` wrappers, the `n = intTable[21]` default and the `SkinUtil.DEFAULT` starting value all stay as they are. I am keeping this a rename only. Rewriting the switch as a plain string switch or a map would be a bigger and riskier change, because I would need to be sure the table lookups match the hash constants. That is out of scope here.

Null handling does not change. A null `skin` already threw at `s.hashCode()`, and it will now throw at `skin.hashCode()`. No other code refers to the local, so nothing else needs to change. A test should feed each recognised skin string, plus one unknown string, into `getSkin` and check that the returned `SkinUtil` is the same before and after, with `DEFAULT` or the fallback for the unknown case.